Several screen tests each reach into the detail web view preparer through reflection to grab the waiting template view and fire its page-finished event, copying the same brittle code. The debug screens test should use one shared way of finishing the template page, so a change to the preparer's internals means fixing one place instead of many.

Right now the debug font test in DebugScreensTest reads the private preparedWebView field of DetailWebViewPreparer by reflection. It casts that to a WebView and calls onPageFinished on its shadow's client with getTemplateUrl(). It does not wait for the field to be filled first, so it can fail if the view is not prepared yet. ArticleScreenTest's loadedArticle already does the same steps, with that wait. AtlasPageTest has another copy of the code.

I'll pull those steps out of loadedArticle into a static helper in ArticleScreenTest that returns the template view, and call it here. The test still needs the returned view, because it then waits for template.getParent() to be non-null. The Field and DetailWebViewPreparer imports then go away, since nothing else in this file probably uses them. The test should still check that the article's right_button is shown once the template is attached, now with the wait coming from the shared helper.